In the paid-event revenue handlers, the ad value parameter is named `it`, which reads like a lambda's implicit parameter. This is confusing once the value is an explicit function parameter used in several tracking calls. Give these parameters descriptive names in the AdMob interstitial handler and the AppLovin handlers, with no change in behaviour.

In the AdMob interstitial callback's companion helper, the `AdValue` arrives as a parameter named `it`. It feeds `pushTrackEventAdmob`, `pushTrackEvenAdjustRevenueAdMod`, the Facebook `logPurchase` call (micros divided by 1000000, plus the currency code) and the `valueAds` ref. The name probably survives from when the body was an inline lambda. Now that it is a named function parameter, `it` hides what the value is and looks like a shadowed implicit lambda parameter. I rename it to `adValue` and update every use. The division, the order of the tracking calls and the `adsNet` assignment stay exactly as they are.

The same habit appears in the AppLovin `handlePaidEvent` helpers for interstitial and reward callbacks, where a `MaxAd` is called `it`. I rename those to `ad` so the handlers match. This is a pure rename. Callers pass these arguments by position, probably, but I still need to search for any named-argument call sites using `it =`, which would break. No new tests are needed beyond a compile check, and existing revenue-tracking tests should pass unchanged.